The web activities that handle messages from JavaScript pages branch on bare numeric action ids such as 1002, 1004, 1006 and 1007. Nobody can tell what each number means without looking elsewhere, and the same id can drift between activities. The handlers should refer to actions by meaningful names, and their behaviour should not change.

In CloudOpenWebActivity the message handler switches on the id carried by the message. 1002 finishes the activity. 1004 opens the dialer with reqParamsStr as the number. 1006 opens CloudBalanceTixianActivity once isOk is set and otherwise shows a toast. 1007 opens CloudCardDetailedActivity. Two of the same ids, 1002 and 1004, along with others such as 1001, 1003, 1009, 1014, 1017 and 1018, are repeated as literals in CommonDsWebviewActivity, IntegralCenterWebActivity and ChargeWebviewActivity. The JS bridge probably sends these values.

I want one set of named constants on JsApi, the bridge class, and every handler should reference them: BACKACTION, CALLPHONEACTION, YUNKAMONEY and GETYUNKADETAIL here. Those constants have to be compile-time ints so they still work as case labels. Each must equal the old literal exactly, or messages would land in the wrong branch. It is also worth checking that the bridge side emits these same constants rather than its own literals.

Because this is a rename only, a test should send each id to each handler and assert the same result as before: finish, a dial intent, or the right activity being launched.